Several extras and argument keys in the home screens are typed as bare string literals at both ends: the full-image URL passed to ZoomActivity, the floor id, and the navigation list. A typo on either side fails silently. Sender and receiver should share one definition per key.

Today this adapter's click handler builds an Intent for ZoomActivity and puts the image URL under the literal "fullimg_Url". ZoomActivity reads it back with the same literal. Nothing ties the two together, so if either string changes or is mistyped, getStringExtra returns null and Picasso gets a null URL. The same pattern exists for "tag_floor_id" between AirPortMapAdapter and AirPortMapFragment, and for "NavigationListBean" between HomeFragment and HomeMenuFragment.

For the URL key I'm defining a public constant FULLIMG_URL on AirPortMapFragment. That means importing AirPortMapFragment into this adapter and using the constant in place of the literal when calling putExtra. The other two keys go into a DataTags holder. ZoomActivity has to read from the same constant, or the two ends drift apart again. I'm keeping the constant's value as "fullimg_Url", so behaviour doesn't change. A test should check that tapping a thumbnail starts ZoomActivity with the URL present under that key.